The playlist manager service uses bare literal values where the platform already provides named constants. The default playlist max age is written as the raw number 86400000L, and the shared-preferences mode is passed as a plain 0. Readers have to work out what these numbers mean. The code should state its intent through the standard Android names, with behaviour left exactly as it is today.

The load path in onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and a fallback of 86400000L. A comment above it explains that this equals 24 hours, and that a value of 0 or less turns the age check off. getStatus and putStatus both open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). These calls are correct but opaque. A bare 0 does not tell a reader it means private mode, and the day length only makes sense because of the nearby comment. I'll use DateUtils.DAY_IN_MILLIS for the default, which needs an import of android.text.format.DateUtils, and Context.MODE_PRIVATE for the mode. Both constants have the same values as the literals, so nothing changes at runtime.

The alternative would be a private constant in this class, such as a ONE_DAY field. That would duplicate what the framework already names, and the sibling playlist manager classes are being updated to the same platform constants, so consistency favours them. Context is probably already imported, but I still need to check that. The comment about the 86400000 ms default can stay, since it still describes the value. Existing tests need no change: a load intent with no max-age extra should still apply a one-day limit, a value of 0 or less should still skip the age check, and status should still round-trip through putStatus and getStatus.